The Java language pack still exposes its icons through an older icon-set and provider API and hands the icon provider Seaview-specific settings. It therefore does not fit the browser module contract, which expects the pack to supply an icon factory. The pack should offer its icons in that form, with or without a browser controller, so Java nodes get correct images, overlays included, wherever the pack is hosted.

Right now JLanguagePack keeps a lazily built JIconProvider and publishes it through getIconSet(). When a controller is set, the provider wraps the application's icon factory. Otherwise it wraps a CachingIconFactory rooted at "/images/". The base class expects getIconFactory() instead. The overlay cache, IconCache, is typed around IconManager and SeaviewSettings, and neither fits the browser-module setup. I'll type the field as IconCache, build it from the same two factory sources, pass the pack itself as its settings object, and override getIconFactory() to return the cache's getIconSource(). Building the cache directly on an IconFactory lets me avoid an adapter between IconFactory and IconManager, and keeps the lazy, controller-dependent construction unchanged.

Other code has to move with this. IconCache takes an IconFactory and a JLanguagePack. OverlayIcon.render() calls getIconDef() instead of getIcon(). The module-image choice in IconCache reads the pack's isSafe() instead of isModuleView(). That name is unclear to me, so it still needs a look to confirm it really means module view. The source viewer action and its task also stop going through getSeaview() and use the controller. A test should check that getIconFactory() works both with and without a controller set. It should also check that a package node renders its package image and switches to "module_general" only when that flag is on.